On the My Account screen, a user who has no password can tap the password row to set one. After they set it and come back, the row still offers to set a password instead of offering to modify it, and tapping it opens the set-password flow again. The screen should reflect the new password state as soon as the user returns.

In the password row's click handler, when hasPassword is false the screen launches SetPasswordActivity with a plain startActivity, so nothing comes back to this activity. When hasPassword is true it launches ModifyPasswordActivity for a result with requestPassword, but onActivityResult has no case for requestPassword, so that result is dropped as well. As a result, modifyPwdText and hasPassword keep their values from when the screen was built. I plan to launch the set-password intent for a result with the same requestPassword code and keep the isDirectlySetPwd extra as it is. Then I will add a requestPassword case that reloads userBean through UserUtils.getLoginUser and, if isHavePassword() is true, sets the label to R.string.modify_user_pwd and sets hasPassword to true.

I will rely on the stored login user rather than resultCode or the returned data. That way a cancelled flow does no harm, and I don't have to know what SetPasswordActivity puts in its result. I still need to check that it updates the stored user before it finishes. The modify path also comes back through this case and simply keeps the same label. I should also update the comments on the request codes and on the click branch.

A test should cover two things. First, setting a password from this screen should switch the label, and the next tap should open ModifyPasswordActivity. Second, backing out without setting a password should leave the label and hasPassword unchanged.